The full sangam bet screen uses local names that no longer say what they hold. The button that submits bets is called as if it signed the user in. The close patti's digit sum is called an "inner" sum. The market JSON loop uses a cryptic object name. The date parser's parameter talks about comments. Both spinner adapters call their inflated row "mySpinner". This makes the bet-building logic harder to read and review. The wanted outcome is names that match their purpose, matching what the sibling bet screens now use, with no change in behaviour.

This fragment builds full sangam bets. The user enters an open patti, a close patti and an amount. Each patti's digits are summed, and the last digit of each sum goes into a two-character middle pair. The fragment then formats text as open-sum-close and adds the model to the bet list. A separate button sends the bets once a market is chosen. Market data comes from a JSON array that is turned into ModelMarket objects. Two spinner adapters inflate row_spinner_tv for each entry and grey out the placeholder row, and in the market adapter also any market whose open_active_status is "disabled".

The trouble is only in naming. The submit button field is `signinButton`, though its click handler first checks `selectedMarketId` and then goes on to placing bets, not signing in. The second digit accumulator is `sumInner`, but it sums the close patti and pairs with `sumOpen`. So the name hides the open/close symmetry that the comment above the loops describes. The loop variable `jdt` says nothing. `parseDate` takes `inputCommentDateStr`, which implies a comment-specific purpose this helper does not have. The adapters' `mySpinner` is really one inflated row view, not a spinner.

I will rename these to `placeBetButton`, `sumClose`, `obj`, `inputDate` and `customView`. `placeBetButton` is already the field name in the half sangam fragment, and I'm giving the triple patti fragment the same name, so the screens stay consistent. I'm leaving the layout id `R.id.btn_signin` alone. Renaming it would touch XML layouts that the other fragments probably share too, which is a bigger and riskier change than a local rename. The button is still found by that id and gets the same listener. I'm also keeping the public signature of `parseDate` apart from the parameter name, since Java callers depend only on the types.

For edge cases, I need to update every use of each identifier so nothing dangles. The field is assigned in onCreateView and then given its click listener. `sumClose` is declared, filled in the second while loop, and read when building `sum`. `obj` is read for id, bazar, open_time, open_active_status, status and created_date. `customView` is used for findViewById and as the return value in both adapters. I also need to check that no new name shadows another in scope, for example that `obj` doesn't clash with another variable in that callback. That is worth a look when I make the edit.

The arithmetic stays exactly the same. The loops still run while `number > 0`. They still add `number % 10` and divide by 10. The pair is still `(sumOpen % 10)` followed by `(sumClose % 10)`. The same goes for how ModelMarket fields are filled and the greying condition in the market adapter. The other fragments get matching renames in the same spirit, but within this file nothing beyond these names needs to change.

A test should pin down that behaviour is unchanged. For open patti 123 and close patti 456, the text should be "123-65-456". The first digit should come from the open patti (6) and the second from the close patti (15, giving 5), so the order is still right after the rename. `parseDate` on "05 Jan 2024" should still give "2024-01-05". The place-bet button should still react to clicks through the btn_signin layout id. Beyond that, the project should compile with no unresolved references.